The config-fetch code and its settings model use names that hide their meaning. "level" holds the server's status code, "label" holds the package to switch to, and "index" holds the force flag. Anyone reading the update and new-app flow has to guess this mapping. The names should match the server's JSON fields, with no change in behavior.

ConfigFetchTask reads the first object of the JSON array. It stores "status" in a local called level, "force" in index, and "change" in label. It then pushes them into SettingsState through setLevel, setIndex and setLabel. The 501/503 checks that mark the result active are written against level, so they read like a numeric tier instead of a server status. In StartActivity the same force value arrives as i or status_id, and a local named dividerId actually looks up the alertTitle view.

I'll rename everything after the JSON keys: status, force, and changePackage (a plain "change" would be too vague in the model). I'll rename SettingsState's fields and accessors to match, and give showUpdateDialog a name that fits its "New App!" title. Only names change; the defaults (status 1, empty string, force 0) and the 501/503 branches stay as they are. Every caller of the old getters and setters needs updating, probably more places than these. A test should check that parsing a sample response gives the same active flag, force and package as before.